The unit tests for the image helpers never call the number-drawing and bitmap-drawing routines with no paint supplied, and never check where a drawn bitmap ends up relative to the coordinates passed in. Callers do pass a null paint, so the tests should cover that path and fix the exact placement, so a regression cannot slip through.

UtilTest already draws into a canvas `c` backed by `out`. It checks digit pixels from earlier drawNumber and splitNum calls by their blue channel, and it builds a green 2×2 `top` bitmap only to test createBitmap(base, top). Nothing exercises ImageUtil.drawNumber or ImageUtil.DrawBitmap with a null Paint. If either routine dereferences the paint, or silently draws nothing when it is missing, no test notices. The helpers are not changing, only the test. I reuse the existing canvas and fixtures and draw at offsets (x 30 for the number, around x 20 for the bitmap) that should not collide with pixels asserted earlier. I still need to confirm that against the canvas size.

For drawNumber(strip(), 7, c, 30, 0, null), I pin blue 8 at (30, 1) and a fully zero pixel at (30, 0). That covers both that something was drawn and that the row above it stayed untouched. For DrawBitmap(top, 20, 8, c, null), I expect green at (19, 7) and nothing at (21, 8). So the 2×2 bitmap covers the pixels just up and to the left of the point passed in, probably because it is centred there, and does not spill past it. These exact pixel checks catch both a null-paint failure and an off-by-one in positioning.